The shake-to-win game has several gaps. Leaving its screen without shaking may not stop it listening to the accelerometer, and its background wait never ends. That probably stalls the app's other background loading, so later screens fail to fill in. A real shake should buzz the phone and show the prize, but that path looks stuck too. The game has to stop cleanly when the user leaves and work properly when they stay. The favourites list, coupon binding and the prize-record address flow also have no test coverage, so regressions there go unnoticed.

At the moment `MainActivity.removeContainerView` takes the current handler and then clears `mContainerView`, but it never tells that handler it is going away. `YaoyaohuiHandler.onRemove` already unregisters the shake listener and hides its views, but it only helps if something calls it. Its wait task loops in `doInBackground` under `while (true)`. It resets `speed` every 300 ms and returns only once the listener has pushed `speed` above 3. `isCancel` is read only afterwards, in `onPostExecute`. If nobody shakes, the loop runs for the life of the process.

That loop is the root problem. An `AsyncTask` that never finishes keeps a thread busy. On the serial default executor it probably holds up every later task, which would explain why other screens stop loading after a visit to the game. `VibrateTask` adds to this. The wait task starts it from `onPreExecute` with a plain `execute()`, and it waits for the wait task's result. Sharing the serial executor, the two tasks end up waiting on each other, so the buzz and prize path cannot move forward.

I want the smallest fix that leaves the detection rule alone. `removeContainerView` calls `onRemove` on the outgoing handler when there is one, guarding against null. Then `onRemove` sets `task.isCancel` if a task exists. The loop condition becomes `!isCancel`, and it falls through to return "false" when cancelled. Any `onPostExecute` handling that already checks `isCancel` still needs a look, to make sure a "false" result is ignored. `VibrateTask` moves to `THREAD_POOL_EXECUTOR` so it runs beside the wait task and is not queued behind it. I could have made the vibrate step wait some other way, but changing the executor keeps its logic as it is.

There are some edge cases. `onRemove` now runs on every screen change, so every handler's `onRemove` has to cope with being called there. That probably needs checking in the base class and the other handlers. The guard on `task` matters because the game may be removed before a task was ever started. Cancellation is only noticed at the next 300 ms tick, which is fine.

The tests should go through the real screens. For favourites, the list is empty with the "暂无收藏" toast. After two products are added and `BaseApp.isUpdataFavorite` is set, it shows two rows. Tapping a row opens the product detail for "3502", and a long press plus confirm removes one with "已取消收藏". For coupons, the tests cover the empty input, an unknown code, a successful bind, and the duplicate message. The `go_yyh` link is present only while the list is empty.

For the game, the visit must require login first. It must register exactly one sensor listener and remove it on leaving. It then reaches handler 11 through the coupon page's link. A simulated shake should log one play and show the prize name in the dialog. It should vibrate with the pattern 300, 300 and play two sounds. After the dialog, `action_msg` should show the game info. The prize record then leads to handler 25, and submitting the address gives the toast, handler 30 and `isBindAddr`. The shake helper sends two bursts of six readings, 350 ms apart, so that one 300 ms window holds at least four.